The playlist detail screen test builds its database playlist by hand: it syncs the music library, loads songs and inserts a playlist. That duplicates setup other detail tests need. The test should use the class's shared way of creating a database-backed playlist, with the same coverage.

Right now `playlistScreenListsItsSongsAndSavesItsEdits` runs `MusicLibrarySync.rebuild` against the `MusicDatabase` from Koin. It then loads every song with `MediaStoreSongLoader.all` sorted by `SongColumn.DISPLAY_NAME`, inserts them as "Mix" through `DatabasePlaylistWriter.insertPlaylist`, and wraps the id in a `DatabasePlaylistLocation` and a `Playlist`. I want that to come from a `databasePlaylist("Mix")` helper that returns the whole `Playlist`. The test keeps only what is specific to it: the launch intent and the save check.

The test still needs the concrete location for `DatabasePlaylistStore(location)`, so I cast `playlist.location` to `DatabasePlaylistLocation`. If the helper ever returns a different location type, the cast fails loudly, and that is fine in a test. The expected titles Dawn, Haze, Neon and Rain depend on the helper syncing the library and inserting all songs in display-name order, as the inline code does. I still need to check the helper matches that. The assertions stay the same: the screen lists the playlist's songs, and edits persist to the database.